Two problems in the style board. Typing a minus sign alone, as the first step of entering a negative number in the border width field or one of the float fields such as tracking, crashes the editor instead of waiting for the digits. Separately, if a text is white, recolouring it, switching to another tab and then pressing Cancel does not bring back the white; the text keeps the edited colour. Both should behave as expected: a lone minus is accepted as a partial entry, and Cancel restores the original colour of a white text.

The border width watcher sets bordValue with Integer.parseInt on the field's text whenever the text is not empty. The shared float handler, editTextListener, does the same with Float.valueOf. Both guard only against an empty string. A user who wants a negative value types "-" first, and both parsers throw on a bare minus, so the first keystroke of any negative entry crashes the app. The fix is to treat a lone "-" like the empty case in both places. The border watcher then keeps its previous bordValue and skips the workPanel.bordShow call, and editTextListener returns startValue. When the digits arrive, the watcher fires again and parses the full number. I am only skipping the parse for that one string. I am not rejecting minus signs in general, because negative tracking has to stay possible.

The colour bug is subtler. In load(), each colour list uses index 0 for the starting colour, index 1 for the current colour, and indices 2 to 5 for alpha, red, green and blue. The code decides whether a list still needs filling by checking whether index 0 equals -1, and clearSettings writes -1 there to force a re-read. But opaque white packed as an ARGB int is exactly -1. For a white text, the starting colour itself looks like the "unfilled" marker. After a tab switch, load() runs again, sees -1 at index 0, and re-reads both the start and current colour from the paint, which by then already holds the edited colour. The snapshot of white is lost, so Cancel has nothing to restore.

No packed colour value is safe as a sentinel, since every int is some colour. I could add a separate boolean per list, but the lists already carry a component that can never be -1: alpha at index 2, which is always in the range 0 to 255 once filled. Using index 2 as the marker keeps the existing layout and needs no new state. I apply this to all four lists, color, bcolor, gcolor and fcolor, because any of them can hold white, and fcolor is filled from fonColor but has the same layout.

clearSettings must match. It currently resets indices 0 and 1 to -1. It now also has to write -1 to index 2 of each list, or the next session would see a stale alpha and skip reloading. I will also update the doc comments: the clearSettings comment should say it clears indices 0 to 2, the comment in load() should explain why index 2 is the marker, and the editTextListener comment should note that a lone minus returns startValue. One thing still needs a look: how these lists are first created in TextParams. The very first load() only fills them if index 2 starts at -1, so the initial values have to be checked.

For edge cases, bordEdit has an earlier rule that rewrites some texts to "0", and I must not disturb it. With "-" left in the field and OK pressed, the border width should fall back to the value held before, not crash. For the float fields, a transient "-" followed by a digit should give the negative value.

The tests should pin down both fixes. The first should set "-" in tracking, append "2", press OK, and expect a letter spacing of -2. It should also check that a lone "-" in the border field leaves the width at 0. The second should set a text to Color.WHITE, change red on the style board, switch to the spacing tab, cancel, and expect the text colour to be white again.